Cash sales list screen: remove redundant string conversions

The cash sales list screen, like several other screens and API callbacks in the app, calls `.toString()` on values that are already strings. Examples are trimmed date, state and store ids in the filter rules, trimmed employee names, and the failure message checked for the logout code. The IDE and lint flag each of these calls, which buries real warnings and makes the filter and selection code harder to read. I want these conversions gone from this screen and its sibling classes. Every filter value, displayed name and error-handling decision must stay exactly as it is today.

Wherever this activity builds a request or handles a selection, it calls `.trim().toString()` on strings. The filter rules built for the list use `fromDate`, `toDate`, `selectedStateId` and `selectedStoreId`. `fromDate` is trimmed and then parsed with `GramHaatApplication.dateFormat` before being reformatted with `api_date_format`. The others are trimmed and passed straight to `rule.setValue`. The same pattern feeds the `StoreId` and `StateId` additional filters. The employee selection handler runs `userData.name` and `userData.nameHi` through it repeatedly, both in its blank checks and when it sets `edtEmployee`. The failure path calls `t.message.orEmpty().toString()` before checking for the logout code `API001AF3F`.

None of these conversions does anything. `trim()` on a `String` receiver resolves to Kotlin's `String.trim()`, which already returns a `String`, and `orEmpty()` on a `String?` returns a `String`. Calling `toString()` on a `String` returns the same value. The calls are leftover noise that the tooling reports as redundant, and they make the long null and blank checks in the employee handler harder to scan than they should be.

The fix is simply to drop the trailing `.toString()` and keep `trim()` and `orEmpty()` where they are. I am not going to restructure the employee handler, even though its conditions are redundant in other ways too. For example, `name == null || name.isNullOrBlank() || name!!.trim().equals("", true)` has clauses that overlap. Folding those into one `isNullOrBlank()` check would be a separate change that someone has to review for behaviour. Here I want something mechanically identical. The same goes for the asymmetry in the date rules, where `toDate` is sent trimmed without the format conversion that `fromDate` gets. That is worth its own look, but it is outside this cleanup and the existing comment about it stays accurate.

The edge case to check is the receiver type. If any of these values were a `CharSequence` rather than a `String`, `trim()` would return a `CharSequence`, and dropping `toString()` would change the argument's type. Passing a `CharSequence` to a `String` parameter would then fail to compile, or, if the parameter accepts `Any`, could quietly put a different object into the JSON. So I need to confirm that `fromDate`, `toDate`, the selected ids and the `userData` name fields are declared as `String`/`String?`. I also need the parameter types of `Rule.setValue` and `filterValues`. `selectedStoreId.trim()` and `selectedStateId.trim()` in the additional filters have no `!!`, so those fields are presumably non-null `String` at that point. Nullability doesn't change, because `!!` and the surrounding null checks stay as they are.

The same redundant conversions turn up in the sibling screens and callbacks. These include the store list's `tenantId` rule, the pin code and profile role callbacks' toast messages, the product list image-path trimming, the dashboard currency strings built with `String.format`, and the attendance mode and date parsing. I'll clean those up together so the warning disappears across the board rather than in one file. In the template strings, `String.format` already returns a `String`, so the interpolated result is unchanged.

Since the change should be behaviour-neutral, tests should pin that down. A filter built with given dates, state and store ids should serialize to the same rule values as before, including a `toDate` with surrounding spaces being sent trimmed. Selecting an employee with a null id, a blank or whitespace-only name, a valid name, and Hindi with and without `nameHi` should give the same `selectedEmployeeId`, `selectedEmployeeName` and field text. A failure message containing the logout code, in any case, should still trigger the logout popup.